On the store's Favorites tab, tapping the heart on a listed product removes the favourite on the server, but the product stays in the list. The list should drop the product once the removal succeeds. Today the tab shows something the account no longer has, and the user has to leave the tab and come back to see the change.

In StoreHomeTabContent, the FAVOURITES branch simply provides the search bar and renders StoresScreenContent. Nothing there listens for removals. The heart calls removeFromFavourites on FavouriteProductsViewModel. On success, that function leaves the list's data untouched; on failure, it puts the old id back and republishes. As far as I can tell, the tab's list reloads when scrollStoreHomeTabList changes, since that time value keys it. So the fix is to have the view model record when a removal succeeded, as a Compose state removedAt that starts at 0, and to have the FAVOURITES branch push that time into scrollStoreHomeTabList. I could filter the shown list locally against the favourites map instead. Reloading from the server is probably simpler, though, and it keeps the list consistent with the backend.

The view model has to be the activity-scoped instance, obtained through findActivity and AppComponents' factory, so it is the same one the hearts use. A LaunchedEffect keyed on removedAt bumps scrollStoreHomeTabList only when removedAt is greater than it. That way the initial 0 never triggers a reload, and a newer key is never moved backwards. Failed removals never set removedAt. A UI test should favourite the bananas, open the Favorites tab, wait for the heart to be enabled and tap it. It should then wait until the backend's favourites for ana.pop@example.com are empty and "Banane 1kg" is no longer on screen.